When a batch's detail screen opens, the page appears but does not react once the batch finishes loading. The toolbar title is not set. ABV is not offered as a graph mode. The chart's series stay empty even when the batch has readings. The batch's associated instrument is not synced.

Separately, the ABV section's add icon gives no way to choose what kind of reading to add.

Wanted:
- Every time the batch loads, the screen catches up: title set, ABV listed among the graph modes, and the chart filled with the batch's readings, oldest first.
- The instrument is synced on load.
- The add icon asks for a measure type, then opens the add-reading sheet for that type.

Today the detail composable observes `projectDetailsLiveData` as state, and each section renders nothing until a value arrives. Nothing runs when the value does arrive. `BatchDetailSyncCoroutine` already exists to set the title, add the ABV mode and build the fermentation series, but nothing launches it. The load work, which also kicks off the instrument sync described for `DeviceSyncCoroutine`, is not started either. That is why the chart flows stay empty.

I'll launch both coroutines from `LaunchedEffect` keyed on `project.value`. Each new emission restarts them, and leaving the composition cancels them. That is better than starting them in `onViewCreated`, where a fresh batch value would not retrigger them. The coroutine classes take the fragment, the state and a continuation. I pass `null` as the completion and cast the instances to a `suspend CoroutineScope.() -> Unit` block. The sync class is typed as `MutableState`, so I cast the observed state to it. That cast is unchecked, so I'll check that `observeAsState` really hands back a mutable holder.

The effect also runs once while the value is still null. The sync body only acts when `projectWithData` is non-null, but I'll probably need to confirm the load coroutine tolerates null too. For the add icon I'll add a companion helper, matching `openParentBatch`. It lists every `MeasureType` except `none` in a dialog, labelled with `title(context)`. A pick navigates with `AddReadingDirection` for that type and the batch id.

A test should pin down the outcome. Insert a densitymeter batch with two readings a day apart, then open it. Then check:
- the date, original-gravity and alcohol series each hold two values;
- the temperature series reads 20.0 then 18.0 in Celsius;
- ABV appears in the graph options.